The dialog controller refers to fragment tags and the argument bundle key through repeated string literals. These are "CtripProgressDialogFragment", "CtripExecuteDialogFragment" and "CtripBaseDialogFragment". The show and remove paths for the progress dialog only work together if both spell the tag exactly the same way, and a comment warns that changing either one breaks removal. The argument key also has to match whatever the fragment reads back. Each of these values should be defined once, next to the fragment it belongs to, so that a rename or typo cannot quietly break dismissal or argument loading.

Right now showProgressDialog calls show with the literal "CtripProgressDialogFragment". removeProgressDialog looks the fragment up with findFragmentByTag using a separately typed copy of that same literal. The Javadoc openly says that changing either string breaks removal, so correctness depends on two literals staying in sync by hand. The execute dialog is shown under its own literal tag. initFragmentArguments stores the DialogExchangeModel under "CtripBaseDialogFragment", and according to its comment the fragment reads the model back under that key. That reader lives in another class, so the coupling reaches across files.

I want each value to have one home, on the class that owns it. CtripProgressDialogFragment and CtripExecuteDialogFragment each get a FRAGMENT_TAG constant, and CtripBaseDialogFragment gets an ARGUMENTS_KEY. One option would be private constants inside this controller. That would tie show and remove together, but not the bundle key and the fragment that reads it. Putting the constants on the fragments keeps the writer and the reader pointing at the same symbol. The constants should keep the current string values. That way any fragment already in a FragmentManager, for example one restored after a configuration change, is still found by the same tag. The warning in the Javadoc can then go, while the note that removal may not find a just-shown dialog stays.

The fragment classes also need changing. They declare the constants, and the base fragment's argument lookup should probably switch to ARGUMENTS_KEY. Other callers that still use the raw strings need checking too. A test should pin down two things: the constants equal the old literals, and a progress dialog shown through the controller is dismissed by removeProgressDialog once pending transactions have executed.